Layout inflation calls across the app use raw integer layout IDs, e.g. 2131493756 for the reserve-order popup, instead of named R.layout references. These numbers are unreadable and silently break whenever resource IDs are regenerated. Every inflate call should refer to its layout by name.

In PopReserveOrderLayoutBinding.inflate, the root is inflated from the literal 2131493756 with the parent passed but attachToParent false. It is then added with parent.addView only when attachToParent is true. The same number appears in OrderNavigationBar's popup setup. Nothing in the code ties that number to pop_reserve_order_layout, so a reader can't tell which layout it is. If the resource table is renumbered, the call would inflate the wrong layout or throw at runtime, and the compiler would not catch it.

I'm replacing the literal with R.layout.pop_reserve_order_layout and importing com.dornero.oms.mobile.R, since this class doesn't import it yet. The inflate-detached-then-addView behaviour stays exactly as it is, including addView throwing on a null parent. The same rewrite goes into the other bindings, custom views and adapters that still use numeric IDs. Each literal needs checking against the right layout name, and I'll add the R import wherever it is missing. A test should inflate each binding and confirm the expected root view type, so a mismatched name shows up.